The test host's `current` activity goes stale. After `start()`, `current` is set once from the Robolectric controller and never updated during pumping. Tests that look up views through `host.current` can then read an out-of-date activity instance. `current` should keep tracking the controller's activity while the looper is pumped, so tests query what is live.

Today `start()` builds an `ActivityController` in a local variable, calls `setup()`, and stores `controller.get()` in `current` once. The pump loop only runs services, idles the main looper in 50 ms steps, and sleeps. Nothing ever refreshes `current`. The new favourites and recents tests look up the list through `host.current.findViewById` inside `pumpUntil`, so they depend on `current` matching what the controller holds after each idle step.

The smallest fix is to keep the controller in a field instead of a local, and reassign `current` from `controller.get()` after each idle step. The null check covers a pump before any `start()` call. I keep `current` as a plain public field so existing callers still work. Re-reading from the controller is probably cheap and harmless when the instance has not changed.

The fragments also have to attach their adapters even when the list is empty, so a recent station played later shows up. That fix lives in the fragments, not here. A test should start an activity, pump, and assert that views found through `host.current` reflect the updated list.